When the order detail reply from the server is missing a field, the detail screen silently stays empty: the error is only printed to the log and the user gets no message. The user should see the app's usual data-error toast so they know loading failed.

In OrderdetailActivity the success callback parses the detail with getString calls inside a try. Any missing key throws JSONException, the whole OrderDetail is discarded, setData never runs, and the catch only calls printStackTrace. The dialog is still closed afterwards, so the user sees a blank detail page with no explanation. I want the catch to tell the user the data was bad.

AppUtils.toastData already exists for this kind of message, and I'll call it with getApplicationContext(). That reuses the app's wording instead of adding a new Toast string here. Switching to optString would also avoid the blank page, but it would show partial, possibly misleading order data. Failing visibly is better. I'll also update the comment above the parsing so it says the data toast is shown. A test should feed a reply missing a key and check that the toast appears, setData is not called, and the dialog still closes.